The OTD report request can't be limited to particular workflows. It only takes job function names and a window of planned starts, so a caller wanting certain workflows gets every workflow back. The client constructor's first argument, today a list of job function names, should instead take the workflows to report on, leaving the job functions at their defaults. The report should then cover only those workflows when they are given.

Today NirmaanaOtdRequest has job function display names, tenant, factory and the from/to dates as ISO date strings. Its client constructor takes job function names plus LocalDateTime bounds and turns the times into dates. Nothing carries a workflow filter, so the report always holds every workflow of the chosen job functions. I'll add a workflowIds list, which snake_case JSON should probably expose as workflow_ids. The client constructor's first argument then becomes the workflow ids and passes null for the job functions, so the configured defaults apply. Because the field goes last, the all-args constructor it delegates to gains a sixth parameter, and any other callers of that constructor need a look. I'll update the class doc to match.

On the controller side, a null workflowIds has to keep the current full report, and a given list filters workflowItems by workflowId. An empty list would then return no items, which is worth pinning down in a test. Tests should cover both the null case and a request naming one workflow, so that only that workflow comes back.